The upload API is getting a call that uploads a locker's whole icon set at once. The icons job needs it to merge new thumbnails with the existing icons. The v2 cloud uploader must still satisfy the API. Icons are not handled in v2, so the v2 uploader should decline cleanly.

The CloudUploader here implements UploadApi, and its icon methods are already stubs. For example, uploadMultipleIcons logs "[uploadMultipleIcons] Not used by V2!" through IconLog.w and returns null. The interface is gaining uploadIcons. It takes a lockerId, a list of ThumbnailUploadData, the old icons as FilePreview entries, and key and IV bytes, and it returns an Icons?. Once it exists, this class must override it or the build fails.

I follow the existing v2 convention rather than write real upload logic or throw. The method logs a warning naming uploadIcons and returns null. UploadIconsJob's syncTreeIcons returns early when the call gives back null (the elvis ?: return), so a null result leaves the tree untouched instead of crashing. I also add imports for FilePreview, Icons and ThumbnailUploadData. Any other UploadApi implementations probably need the same override, and I should check them. A test should confirm that the v2 uploader returns null for uploadIcons and that the icons job then stops without updating the tree.